In the supplier filter of the purchases report, typing something like "12a" is taken as an ID search. The report then shows nothing, even though the text looks like an ID. An ID search should happen only when the user types a plain number. Otherwise the text should go to the other search branches.

Right now the method escapes the text into `valor` and calls `Filtro_ID(info)` to decide whether to build the ID query. From the existing comment, that check ignores non-digits, so "12a" passes as ID 12. The query, however, compares FORNECEDOR_ID against `valor`, which is the text as typed. The database gets '12a', no active supplier matches, and the user sees an empty result instead of a name or document search.

I'd rather not change `Filtro_ID` itself, because it is probably called from other places and I haven't checked what they rely on. Instead I'll add a guard in this method so the ID branch runs only when `info.trim()` is all digits, and `Filtro_ID` still has to agree. Leading or trailing spaces still pass the guard, and `valor` keeps them, so it's worth checking that the ID comparison copes with " 12 ". A test should check that "12" finds supplier 12 and that "12a" falls through to a non-ID branch.